The factory that supplies the IncrementalDownloadClient is typed against AppComponent for its module parameter and field, even though the object it calls into is the module that declares the provide methods. Its siblings, such as the DataStore, DataAdapter, String and MapDownloader factories, have the same mismatch. The factories should accept and hold the app's module type throughout, with matching Javadoc. Callers then pass the object that actually supplies the dependencies, and the wiring reads and compiles consistently across the set.

SyncFactory stores a `module` field typed as AppComponent. Its constructor, the static `create` helper and the static `provide` method all take an AppComponent. `provide` calls `module.provideIncrementalDownloadClient(serviceNowManager)` and returns the result directly. The Javadoc on the field and on each `@param module` also says AppComponent. The method being called belongs conceptually to a module, not a component, so the declared type names the wrong role. That is why the field and all three signatures should say AppModule.

I'm keeping this a type rename rather than reworking how the factory resolves the manager. The constructor already only stores the `Provider<ServiceNowManager>`, and `create` still returns a fresh factory each call. Nothing about when the manager is resolved needs to move. I'll change the field type, the constructor, `create`, `provide`, and the Javadoc that names the type, and leave the body logic and comments alone.

The same mismatch sits in StringFactory3, DataStoreFactory, HandleFactory and ResolverFactory, so they get the identical treatment. Anything that constructs these factories or calls `provide` must now pass an AppModule. The component wiring that builds them probably needs the matching update; I still need to check where each factory is instantiated. I also need to confirm that AppModule declares `provideIncrementalDownloadClient` with a ServiceNowManager parameter, or SyncFactory won't compile. A test should build SyncFactory with an AppModule and a stub manager provider, then check that `provide` returns exactly what the module's method yields for that manager.